The live streams fragment keeps its periodic refresh timer in a field named refreshTimer2. The trailing number carries no meaning and suggests a second timer exists. This fragment is one of several that carry numbered member names, such as viewFinder3 and viewModel3. The field should get a plain, descriptive name so readers are not misled, and behaviour must stay exactly the same.

In this fragment, refreshTimer2 is built when the view is created, as a RefreshTimer with a 30 * 1000 period that calls onRefreshTick. setRefreshing is the only other place that uses it. When shouldRefresh is true it calls refreshMatchesPeriodically and then scheduleNext on the timer, and when false it calls cancel. The class has no other timer, so the "2" says nothing and hints at a sibling that isn't there. The fix is a private-field rename to refreshTimer. I'm not adding a getter or a helper, because the field's scope and its call sites are small and fully local. The same clean-up is going on across sibling classes (viewFinder3, viewFinder4, viewModel3, tag2), and I want to keep the naming consistent with those.

Besides the declaration and its three uses, the comment in onStart also names refreshTimer2 when it explains that setRefreshing drives refreshing now that setAutoRefresh(false) turns off the base class auto refresh. That comment has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should break. It's still worth a quick search for the old name anywhere in the project. No new test is needed because behaviour doesn't change, but the existing build and any refresh tests should still pass.